The settings click listener that opens language selection calls performHapticFeedback with bare magic numbers. Nobody can tell what feedback type or flag is meant without looking it up. It should state its intent with the platform's named constants, the same way the other click listeners in the app should.

In VelraLioDeleteOrAdClickListener.onClick, when the SettingsFragment has vibrationEnabled set, the view gets performHapticFeedback(1, 2) before LanguageSelectionActivity starts. The literals 1 and 2 are the values of HapticFeedbackConstants.VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING. One sibling listener even needed a comment to say so, which shows how opaque the raw form is. I want the named constants from android.view.HapticFeedbackConstants instead of another comment. They are compile-time constants with the same values, so behaviour, including bypassing the global haptic setting, stays identical.

The only other edit in this file is the import. The same replacement belongs in ModeClickListener, the toggle, feedback and terms listeners. In the terms listener the neighbouring literals become Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and the same goes for the MODE_PRIVATE literal in AppOpenManager. Since the values are identical, there is nothing behavioural for a test to pin down beyond the build compiling.